When the server answers a small-app payment request with an empty body, the caller gets no callback at all. The payment screen just hangs with no success and no error, and the user never learns what happened. An empty response in the payment flow should be reported as a network/server error, so the UI can stop waiting and tell the user.

Every onResponse in this class takes response.body() and only acts when the bean is non-null. It calls onSucceed when isSucceed() holds and onError(bean.errmsg) otherwise. A null body falls through silently, and a comment near the top states this as the rule for the whole class. For payment that is not acceptable: a null body (an HTTP error status, probably, or a body that fails to parse) leaves the callback pending forever. I add an else branch to the three handlers that need it. It calls callback.onError("当前网络不可用或连接不到服务器"), the same kind of message a connectivity failure would show. I still need to confirm that these three handlers are all the payForSmallApp path.

I considered adding the else everywhere, but that would change behaviour for the list and other calls, whose callers may rely on silence. So I keep the change scoped and reword the class comment to name payForSmallApp as the exception. That keeps the comment honest. A test should mock an empty-body response for payment and assert that onError fires exactly once with that message. A list call with a null body should still produce no callback.